The Bluetooth scan-alarm code in BluetoothManager still calls alarm and permission helpers under names the rest of the SDK is moving away from. These are the scan-alarm setter with the "2" suffix, the old alarm utility class, and the background-access check. Callers like the intent dispatcher and the user manager already use the consolidated names. BluetoothManager should follow them so the SDK builds and behaves consistently. The scan alarm should still be re-armed after an interval change and cancelled when Bluetooth is unavailable or location access is missing.

Today BluetoothManager cancels the BLUETOOTH_SCAN alarm through AlarmUtils.cancelAlarm in three places. It does this when the scan interval is changed, before re-arming. It also does it from the scan-alarm handler when isBluetoothReady is false, and again when PopinfoUtils.isBackgroundAccess is false. It re-arms through the manager-package AlarmScheduler.setBluetoothScanAlarm2, both there and after refreshing the trigger list. Elsewhere, PopinfoUserManager is dropping its AlarmUtils import and calling the common-package AlarmScheduler.scheduleAlarm. The dispatcher now calls setBluetoothScanAlarm without the suffix. So the old names are probably on their way out, and this file would stop compiling or drift out of step.

I switch the import to jp.quavalor.popinfo.sdk.common.AlarmScheduler and use its cancelAlarm with the same action string. The scheduling calls keep the fully qualified jp.quavalor.popinfo.sdk.manager.AlarmScheduler form. Two classes share the simple name, so importing one and qualifying the other is the least ambiguous choice. The location gate becomes PopinfoUtils.canAccessLocation. I still need to confirm that it covers what isBackgroundAccess checked, since the log line there still says "background not access". If the meaning differs, the scan could run or stop under different permission states.

The order of operations stays the same. The interval setter stores the value, cancels, then re-arms, so the stored interval is the one in use. The handler checks Bluetooth readiness first, then location, and returns right after cancelling in each case. A test should pin these down. A not-ready adapter should cancel the BLUETOOTH_SCAN alarm and start no scan. Missing location access should do the same. Changing the interval should leave one alarm armed.